The DLM test class carries its own copy of the drawer helpers: logging in on a fresh device, opening the navigation drawer with an optional header grade, tapping a drawer item, and reading the page in the content frame. The E-log tests already have the same helpers, nearly line for line. Two copies can drift, and a fix to how the drawer is driven would have to be made twice. The DLM tests should drive the drawer exactly as the E-log tests do, from one shared set of helpers, and nothing about what they test should change.

DlmTest declares a static NavigationActivity `nav` and three helpers. `openDrawer` clears prefs, logs in, stores "gradeid" when the header grade is non-zero, builds the activity and settles. `open` checks a drawer item, performs its action, idles the main looper and returns the page. `page` looks up the fragment in R.id.content_frame. ElogTest has the same set, except that its `openDrawer` returns the NavigationActivity where DlmTest's returns void. The two are duplicates, and the copy in ElogTest is the fuller one.

My plan is to delete DlmTest's copies and import ElogTest's `nav`, `openDrawer`, `open` and `page` statically. For that, ElogTest's members have to become public, since they are package-private and DlmTest sits in the dlm package, not elog. I could move the helpers up into PortalTest, but PortalTest is a shared base that other suites use too, and these helpers are about the drawer only. Reusing ElogTest keeps the change small. Where DlmTest called `openDrawer` as a statement, ignoring the return value is harmless. DlmTest should read `nav` through the import and never keep its own, or it would see an activity that was never set. The now unused imports of Fragment and NavigationActivity go away. Intent, Looper, Robolectric and shadowOf stay, because other code in the class probably still uses them. That still needs a check so nothing is left unused.

Nothing the tests assert should change. The test to rely on is the existing DLM suite, which should pass as before. If it opens the same drawer pages and finds the same fragments in the content frame, the shared helpers behave the same as the deleted copies.